The mood-select test casts the result of `findViewById` to `ImageView` even though the call already returns the right type. The cast is noise, and newer tooling flags it as redundant. It should go so the test reads cleanly and stays warning-free, with behaviour unchanged.

In Mood_SelectTest, the test reads the blood group text from the `R.id.bt` TextView. It looks up that group's index among the eight groups "O -" through "AB +". It then checks that the ImageView at `R.id.imageView1` has a drawable created from the matching `R.drawable.p1`…`p8` resource. The ImageView lookup carries an explicit `(ImageView)` cast. On current Android APIs `findViewById` is generic, so the type is inferred from the assignment target and the cast is redundant. That is probably why the IDE or lint warns about it.

I'll drop the cast only on the `picture` line. The TextView lookup is an inline expression with no assignment target, so inference can't apply there and its cast has to stay. Nothing else needs to change. The test should keep asserting the same drawable resource id. It should also still check that the media player reaches `ShadowMediaPlayer.State.END` after `screen.destroy()`.